The application class is being renamed from MTApp to WDLiveApp, but the settings screen still imports MTApp and reads its WDLiveAppContext to show the app version. It should reference the renamed class so the project keeps compiling and the version row still displays.

In MTSettingActivity, the version shown on the update row ("v" plus the version) comes from AppUtils.getAppVersion(MTApp.WDLiveAppContext). The static context field is already named WDLiveAppContext, so the application class name MTApp is the only part out of step. Once the class becomes WDLiveApp, this import and call site no longer resolve. I could keep a deprecated MTApp alias, but then two names would refer to the same context holder. A straight rename matches what the other callers get: MTMsgItem, MTFeedbackActivity, LinkDemoActivity, UnitAccountHelper and the coupon dialogs.

Only the import and the one field reference change here. The field name, the call, and the "v" prefix stay the same. After the edit I still need to search the whole project for leftover MTApp references, including the manifest's application entry and any Kotlin files. A build plus a check that the settings screen still shows the version string covers this.